Our Robolectric test suites each sign a worker in through whichever helper sits nearest: MineTab.login in some, Worker.login in others, HomeScreens.login in yet others. Dialog lookups are scattered the same way. The result is duplicated, inconsistent setup across the messages, leave, materials, map, grab, push and home tests. I want one shared way to sign in as a given mobile number, usable from any test package.

Right now MessagesTest signs in through MineTab.login in setUp, and again mid-test to switch to 13800000003 for the empty state and to 13800000002 for the order-letter case. LeaveTest and MaterialsTest do the same. MapAndAddressTest and GrabOrdersTest use Worker.login. MineTabTest and PushAndBackgroundTest statically import login from HomeScreens. These are probably near-duplicate implementations that set up the same signed-in state. The risk is that they drift, so one suite can pass while another sees a differently prepared session. I'll put a single SignedIn.as(mobile) in a support package so every feature package can reach it without importing another feature's helpers. Dialog lookup gets the same treatment: Worker.dialogSaying and HomeScreens.dialogWith become Ui.dialogWith.

In MessagesTest it matters that switching accounts mid-test still works. After the switch, openCenter must show the new account's empty income page. toCenter is reset before the tap, and the test expects the "抱歉!找不到该订单" toast. Both of these should behave exactly as before. Once no caller remains, the old login helpers in MineTab, Worker and HomeScreens should be removed or have their bodies delegate to the new helper, and the suites that aren't listed here still need checking for leftover calls. The existing assertions already cover the behaviour. The key check is that every suite passes unchanged with the shared entry point.